The order management screen's tab setup builds six identical order-list fragments by declaring a separately named local variable for each and then adding it to the list. That is repetitive noise for no benefit. Tidy it so each tab's fragment is simply created and added, with no change in behaviour.

Right now the setup method fills `fragments` by declaring `fragment1` through `fragment6`, each a new `OrderAllFragment`, and adding each to the list right after creating it. None of those locals is used again after being added. The comment above says it all: every tab gets its own new instance, and `adapter.setData` gives each its tab position as `Config.FREGMENT_TYPE` to pick the status it lists. The named variables hint at per-tab differences that don't exist.

I'll add each new instance straight into the list. That keeps the order, keeps one separate instance per tab and keeps the count at six, so adapter indexing is unchanged. A loop is an option, but six explicit adds match the fixed tab count and read just as clearly, so I'll keep them inline. It would still be worth confirming that the tab count matches the fragment list size. No other code needs to change. A check should confirm that six distinct fragments are still produced in tab order.